The note-detail change event is posted and handled using bare integers for its kind, with 0 meaning an update and 1 meaning a delete. These numbers are scattered across the edit screen, the detail screen and the DAO, and nothing ties them together. Posters and subscribers should refer to the event kinds by name, so their meaning is clear and the sync handlers cannot drift out of step.

Right now NoteEditActivity posts a NoteDetailDataChangedEvent with type 0 after saving a detail. Its subscriber checks getType() == 0 to call syncUpdateNoteDetailItem, and == 1 to call syncDeleteNoteDetailItem. NoteDetailActivity repeats the same two checks. NoteDetailDao posts the delete with a literal 1. The only link between sender and receivers is a comment saying what 0 and 1 mean. If someone changes a value in one place, events would silently stop syncing, and no compiler error would catch it.

I'll give the two kinds named constants on NoteDetailDataChangedEvent, UPDATE_TYPE and DELETE_TYPE, and use them at every post and comparison site. I'm not switching to an enum. That would change the constructor signature and getType() for every caller, and plain constants keep this a behaviour-neutral rename. The constants should keep the values 0 and 1, so nothing changes at runtime. The comment in the edit handler that spells out the numbers can probably go. I still need to search for any other place that posts or checks this event with a literal. A test would post each kind and check that the matching SyncDataManager call runs, with the same dispatch as before.